When the snapshot resolution is configured in meters, the detection property definitions still advertise the defaults as if pixels were chosen. The resolution unit selector defaults to Pixels, and the snapshot width and height defaults show the pixel values, even though the user saved meter-based settings. Reopening the configuration therefore shows the wrong unit and mismatched numbers. The defaults should reflect the saved choice. With meters selected, the unit should default to Meters and width and height to the stored meter values. Otherwise, pixels and the pixel values should be used.

Right now the property definitions built in Params ignore _resolutionInMeters. The unit definition with id1 always gets RESOLUTION_UNIT_PIX as its default value. SNAPSHOT_WIDTH and SNAPSHOT_HEIGHT always take _snapshotWidthPix and _snapshotHeightPix. The comments even say this is deliberate. The fields _snapshotWidthMeters and _snapshotHeightMeters exist but are never used as defaults. So a user who chose meters gets a form that claims Pixels and shows pixel sizes, and the persisted meter settings get lost in the display.

The fix stays at the point where the definitions are built. The unit default becomes RESOLUTION_UNIT_METER when _resolutionInMeters is true and RESOLUTION_UNIT_PIX otherwise. The width and height defaults switch between the meter and pixel fields on the same flag. The two field types probably differ (likely an integer for pixels and a floating type for meters), so each branch of the conditional needs an Object cast. Without the casts, Java's numeric promotion in a ternary would silently turn the pixel value into a floating one, or fail to compile. I also rewrite the comments so they match the new behaviour.

The unit definition is inside a block that may only run under some condition, but width and height are always added. Both still use the same flag, so they stay consistent. The code that reads these properties back should still be checked to confirm it interprets width and height according to the selected unit. A test should build the definitions with _resolutionInMeters true and false and check the unit default and the exact width and height default values and types in each case.